The quick-phrase helper and the chat word filter carry Javadoc and inline comments that the project no longer wants. They should be stripped so these classes match the comment-free style used elsewhere, and their behaviour must not change at all.

Today `ImeTagHelper` documents itself in several places: a class comment about the quick phrases above the input box, a note on `update()` saying a failed `get_quick` fetch keeps the last list, a "keep the last list" line inside the empty `onFailed`, and a description of what `getTags()` returns. `WordFilter` has the same kind of notes on the class, on `mPatterns`, on `updateWords()`, on the longest-first sort and on `filtString`. I am removing only these comments. Every statement, signature and callback body stays as it is, including the ordering logic in the sort.

The one thing to watch is the `onFailed` overrides. Once their comment goes they are empty blocks, which still compile, and that leaves the kept-last-list behaviour untouched. Other files are part of the same cleanup and probably need the same comment-only treatment, so I will check each one for accidental code edits. No new test is needed. The existing build, and any tests on masking and tag order, should pass unchanged.